The backend's success status "9999" is written out as a literal string in many response handlers across the app: password reset, verification code, login, user data, startup auto-login and version check. We want a single shared definition of the success status that every handler checks against. Then a change to the code, or a typo in one copy, cannot make the screens disagree on what counts as success.

Right now each network callback in ForgetPwdActivity compares the parsed bean's getStatus() against the literal "9999". The other activities do the same: LoginActivity, StartActvity, and the version check in MainActivity. Any of them that goes wrong would treat a good reply as a failure. I'll add a REQUEST_SUCCESS constant to ConstantValues and import it in each file. Every `"9999".equals(...)` check becomes a call on the constant. Keeping the constant as the receiver of equals means a null status still evaluates to false without throwing, just as before. The outer null checks on data and getStatus() or getInfo() stay in place. I prefer a shared constant over a helper method on the beans because the beans are separate classes, and a constant is the smallest edit.

The comment in MainActivity still names "9999" literally. That's fine as long as the constant's value stays the same. Other files in the project probably hold the same literal too, so I should search for every occurrence. A test should confirm that REQUEST_SUCCESS equals "9999". It should also check that a response with that status still shows "修改成功", and that any other status shows the server's message.